In DalvikGcHelper, the reflective gcSoftRefs and runFinalization calls each store their result in a throwaway local boolean and then return it on a separate line. The code should be tidied so each method returns the interpreted result directly, with behavior unchanged, to make these short paths easier to read.

Both methods invoke a reflected method on runtime, gcSoftRefsMethod and runFinalizationMethod respectively, passing null as the arguments. Each then converts the returned Object into a boolean, taking the Boolean's value if it is one and true otherwise, because invoke yields null for a void method. That value goes into a local called resultBool, which is returned right after a blank line. The local adds nothing and the blank line splits a single thought, so I will return the conditional expression directly in both places.

This is purely structural. The instanceof check still maps null or any non-Boolean result to true, and the surrounding try and its IllegalArgumentException catch stay as they are. I am leaving the existing comments alone, including the one that refers back to gcSoftRefs. Any existing test should still pass unchanged. Such a test would cover invoke returning Boolean.FALSE, Boolean.TRUE, null and a non-Boolean object, and check that only the false case returns false.